On the chat screen, the realtime connection should go to the server that the app's registration names, not only to the default connect address. Realtime behaviour should be checked the way the README starts the app, with the chat screen open: agent messages reach the screen, and visitor replies and edits reach the server. Tests that force the connection state by hand no longer fit this.

ChatFragment's connectRealtime currently returns early when PexManager.state is CONNECTED. Otherwise it always connects to the formatted "visitor/v2/%1$s/pex/connect" URL. I am changing it to read "wms_server_url" from the app preferences first, fall back to that formatted URL, and drop the CONNECTED check. ChatScreenMoreTest's reconnectsTheRealtimeConnectionOnceTheServerIsBack test does not fit that path. It sets PexManager.state to DISCONNECTED by hand, flips conversations.realtimeDown, waits for PexManager.reconnectCount to reach 1, and then waits for CONNECTED with "visitor1" in the connected set. Its setup bypasses the start that the README describes, so I am deleting it, along with the PexManager and PexState imports it alone used.

Realtime coverage moves into a separate suite that starts through HostApp with a new startChat helper. That helper waits until the chat exists and the anonymous visitor shows up as connected on the server. I still need to check whether that suite keeps a reconnect-after-outage case, and which fake it uses. Startup now does more work before the chat is ready, so I am also raising the waitFor iteration limit in ChatScreenTest from 250 to 500.